The payslip list screen's view model names its identity fields inconsistently: EmployeeId, CompanyId and MobileUserId are capitalised, Session_Key uses an underscore, and the context field is called plain context. Other view models in the app already use lower camel case and appContext. I want these fields named the same way so the code reads consistently. The payslip download request must still send the same keys and values as it does today.

Right now the fragment copies employeeId, companyId, sessionKey and mobileUserId into viewModel.EmployeeId, CompanyId, Session_Key and MobileUserId. It also stores requireContext() in viewModel.context. When it builds the download request, it reads those fields back into a JSONObject under the keys empId, companyId, userCode and SessionKey. PayrollDetailsViewModel already has appContext, sessionKey, mobileUserId, companyId and employeeId, so I am giving the payslip view model the same names. Adding aliases or getters would leave two names for one value, so a straight rename is cleaner. That means every place the fragment reads or writes these fields has to use the new names: the assignment block in setup and the accumulate calls for the request body.

The JSON keys are part of the server contract, so they stay exactly as they are. Only the Kotlin property names change. The ordering matters as well: the identity fields and the context are still assigned before any observer or request uses them, and the existing comment about that stays true. Other screens or extension functions probably still use the old names, and those need a look so nothing breaks at compile time. A test should check that the download request body still carries moduleId, empId, companyId, fromDate, toDate, userCode and SessionKey with the values the fragment set. It should also check that appContext is set before the first request goes out.